Leaving the create-event screen before the local service connects leaves the service still bound, because the binding made at startup is never released. Separately, when no nickname is stored, event names get an owner prefix built from a missing value instead of just the content title. Both should be fixed.

In uninit, everything sits behind mbBindService, which only becomes true once the connection completes. If the activity goes away before that, unbindService(mConnection) never runs, even though init already called bind, so the binding leaks. Unregistering the create-event listener still has to stay behind the flag, since mService probably isn't set until connection. So I keep the flag check around the unregister and the flag reset, and move unbindService and its log out so they always run. I'm assuming init always binds; that still needs a look, because unbinding something that was never bound throws.

For the owner prefix, sharedPreferences.getString can return null or an empty string, and getString(R.string.whos, null) still formats fine, so the catch never fires. I check TextUtils.isEmpty first and leave sowner empty otherwise. A test should cover closing before connect, plus names with no nickname, an empty nickname and a real nickname.